The forgot-code dialog presenter still extends the older BasePresenter, but its sibling forgot-password presenter is moving to BasePresenter2. Both email recovery dialogs should share one presenter base so they behave the same and are maintained in one place.

PresenterDialogFrogotCode extends BasePresenter, parameterised with ForgotCodeViewParams, ContractDialogForgotCode.SubPresenter and ContractDialogForgotCode.SubView, and implements the SubPresenter contract. PresenterDialogFrogotPwd is switching to BasePresenter2 with the same three type-parameter shape. That would leave the code dialog as the only one in this email package on the old base. I will change only the superclass and add the BasePresenter2 import. The type arguments, the implements clause and the AccountService field stay as they are. I am keeping the BasePresenter import, because other code in the file, or MvpView, may still refer to it. I will check that before deciding whether it can go.

The main risk is signature drift. I need to check that BasePresenter2 declares the same abstract and overridable methods and the same constructor that this class already uses. If any override no longer matches, it will fail to compile or silently stop being called. Lifecycle hooks and the view-attach logic used by the BaseObserver request flow need a look too. A test should confirm that the forgot-code request still reaches the SubView callbacks on both success and error. It should also confirm that detaching the view stops further callbacks.